Entering something in the work-force dialog's number field that is not a valid number, such as a lone dot or a stray symbol, crashes the app. The input should be rejected gracefully instead. Also, the dialog should actually open fullscreen, which it currently does not reliably do.

In the input handler of DialogWorkForce, an empty `num` shows "Введите число". Otherwise the code calls `Double.parseDouble(num) == 0` directly. Any string that fails to parse, such as "." or "-", throws a NumberFormatException on the UI thread. Nothing catches it, so the dialog takes the app down. I'll move the zero check into a small static helper that catches NumberFormatException. I'm choosing not to wrap the whole branch in try/catch, so the existing if/else chain stays readable. The helper returns false when parsing fails, so that the input falls through to the else branch. That else branch probably parses `num` again, so it still needs a look for unguarded parsing. A test should cover "0", "0.0", "5", and unparseable input. The unparseable case must not throw.

Separately, setFlags is being called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits in the mask, so the fullscreen bit is discarded and never set. The fix is to pass FLAG_FULLSCREEN for both arguments.